The fragments in the app's vehicle screens have picked up needless noise that makes them harder to read. They cast the results of findViewById and getParcelable even where the compiler can infer the type. Some local names are vague or odd, like apiServicepro, or fm for a loop variable holding a fragment. In the history tab screen, the device lookup, the tab layout lookup, the loop that pushes a history response to each tab, and the history request should read cleanly. Behaviour must stay exactly the same: this is a readability cleanup across the fragments, not a functional change.

In the history tab fragment, onCreateView pulls the "device" parcelable from the host activity's intent extras and casts it to Vehicle. It also casts the result of findViewById for the tabs to TabLayout. Both casts are redundant. findViewById is generic in recent SDKs, and getParcelable's single-argument form is generic as well, so the assignment target gives the type. The casts add clutter and nothing else. I keep the existing comment saying the line throws when the intent has no extras, because dropping a cast changes nothing about that.

refreshData walks mFragmentList and dispatches to HistoryFragment or HistorySummaryFragment by instanceof, skipping anything else. The loop variable is called fm, which reads like a FragmentManager. I'm renaming it to fragment and leaving the instanceof chain and the casts inside it alone, since those casts really are needed. I could fold the two branches into a shared interface, but that would touch both tab classes and is more than this cleanup is meant to do.

In the history request, the local AppService is named apiServicepro, and the meaning of "pro" is unclear. apiService matches what the variable is. The call arguments stay as they are: the bearer token, device.getId(), the padded from and to dates, "0", and Util.getAndriodId. I'm leaving the misspelled getAndriodId alone because it's a Util method used elsewhere, and renaming it would spread well beyond this file.

The same patterns show up in the service list, reports and dashboard fragments, so I'm applying matching renames and cast removals there to keep the codebase consistent. None of this should change behaviour, so there's no new logic to test. The existing checks, or a quick manual run, just need to confirm that the history tabs still load and that both tabs still receive each refreshed response. A compile is the main guard that the generic inference resolves to Vehicle and TabLayout as expected.